In the settings screen's view setup, two local preference variables have vague names, `myPref` and `pp`, so a reader cannot tell which preference each one holds. They should be named after the preferences they refer to, without changing how the settings screen behaves.

In `onViewCreated`, the fragment looks up the "premium_banner" preference into a local called `myPref` and attaches a click listener. That listener builds an intent for `SetWallpaperActivity`. It then looks up the "about" preference into a local called `pp` and sets its summary to "App Version:1.0". Neither name says what the object is, which makes the method harder to follow as more preferences are handled next to the `purchased` branch. I'm renaming them to `premiumBanner` and `about`, matching their preference keys, so the variable and the XML key line up.

The change is confined to these locals in one method. No signatures, keys or string values change, and the listener body stays exactly as it is, so nothing else needs updating. I'll check that no other local in the method already uses these names. Behaviour is unchanged, so no new test is needed beyond confirming the screen still builds, the banner still opens the activity, and the summary still reads the same.